The cache database code carries redundant explicit casts. The generated implementation casts each entry in mCallbacks to RoomDatabase.Callback before calling onCreate or onOpen, and the singleton getter casts the result of Room.databaseBuilder(...).build() to CacheDatabase. These casts add noise and likely trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the open-helper callbacks, CacheDatabase_Impl walks mCallbacks by index. It casts each element to RoomDatabase.Callback before calling onCreate(_db) or onOpen(_db). That cast is the only reason the RoomDatabase import exists in this file. mCallbacks is probably already typed as a list of RoomDatabase.Callback on the base class, so the cast does nothing. I'll confirm that the field's declared generic type really is the callback type before dropping it. If it were a raw List, removing the cast would break compilation. In the same way, Room.databaseBuilder with CacheDatabase.class should give back a builder whose build() returns CacheDatabase, so the cast in the double-checked singleton is also unneeded.

My plan is to remove both casts and the now-unused RoomDatabase import, and leave the null checks, loop bounds and locking as they are. I won't rewrite the loops as for-each. That would change how the list is read during iteration, and keeping the index loop keeps the change minimal. No new behaviour is added, so a test only needs to confirm that a registered callback still gets onCreate and onOpen, and that repeated getter calls return the same instance.